The static table `FileLoader.fighterClipData` has a misleading name. `loadRoleEquipTypes` fills it with per-role lists of equipment type codes. The equip menus then pass those lists to `findSlotsMatching` to filter stored items. The name points to sprite or clip data, which makes the equipment code hard to follow. Rename it so the name says what it holds, with no change in behaviour.

At present `loadRoleEquipTypes` reads a short count from the stream and allocates `FileLoader.fighterClipData` as a byte[][][] of that size. Each entry gets exactly five lists, and each list comes from a length-prefixed UTF-8 string split on commas and parsed as bytes. The only readers I know of are the scene 37 setup in `MessageBox` and the `-5`/`-6` cases and `drawEquipSlotCursor` in `GameMenu2`. They index it by party member id and equip slot and feed the result to `findSlotsMatching`. So it is a role-by-slot table of allowed equipment types, not fighter clip data. It also sits next to real clip fields like `spriteClipData`, so the current name invites confusion.

I'll rename the field to `roleEquipTypes` in `FileLoader`, to match the loader's own name. Every reference in the loader, `MessageBox` and `GameMenu2` has to be updated. The stale "fighterClipData" comment in `GameMenu2` should probably be reworded too. I'm keeping the type, the five-list shape and the parsing exactly as they are, because this is purely a rename. A search for the old name should confirm nothing else uses it. The build must compile, and a test could load a sample stream and check that the equip picker lists the same items as before.